Every screen that handles a server reply checks for success by comparing the response status against the literal string "0000", copied into dozens of places across activities and fragments, this dubbing screen included. The success code has no single definition, and some comments restate the literal. If the code ever changes, or a call site mistypes it, the screens disagree quietly about what success means. I want one shared definition of the success status that every response handler uses. Behaviour should stay the same: a reply succeeds exactly when it did before.

In this activity, several response handlers build an ApiParams from the raw result and branch on "0000".equals(params.getStatus()): handleDubInfo, handleDiySubtitleResponse, handleDiyCheck and handleWordTranslate. The same pattern shows up in the fragments and activities that change alongside this one (rank lists, user dub and dynamic lists, search, listening, the dub result and custom subtitle screens). The value is always the same, but nothing ties the copies together. The Javadoc on handleDubInfo even names "0000" as the meaning of success, which is one more place to keep in sync.

The natural home for the success code is ApiParams, because it already parses the reply and exposes getStatus(). I will put a public constant there, SUCCESS_STATUS, holding the same "0000". Call sites keep the form CONSTANT.equals(getStatus()), so a null status still evaluates to false rather than throwing. I considered an isSuccess() method on ApiParams, but a constant changes less at each call site and keeps the comparison visible where it is used. The project has many handlers, so that matters for a mechanical sweep. I will update the handleDubInfo Javadoc to name the constant instead of the literal. In other files, comments that only repeat the literal get removed or trimmed, and the comments that explain other behaviour stay.

Behaviour must not move. Success is still an exact string match on the same value, and the failure branches are untouched. Other files beyond these are in the same sweep, and I still need to search the project for any remaining "0000" literals used as a status check. A small unit test should pin ApiParams.SUCCESS_STATUS to "0000". It should also check that a reply whose status is "0000" passes the check and that a missing status fails it without an exception.